The login platform's method for loading and playing a reward video is called `loginSilently`, which misleads anyone reading a call site into thinking it performs a silent login. It should be renamed so the name says it loads a video, and every caller should be updated to match.

Right now `LoginPlatform.loginSilently(AdRequestBuilder, AdCallbacks.VideoListener)` is implemented in `LoginPlatformImpl`. There it checks `isCancelRequest()` and goes on to `loadMixVideo`, and its own doc comment says it loads a reward video. In `CheckInActivity`, both `loadAdThenReward` and the multiple-reward path build an ad request with fullscreen and placement and then call `loginSilently` with a `VideoListener`. Every other caller also calls `loginSilently` with a `VideoListener`: `CheckinActivity`, `ChickenFeedPresenter`, `RewardManager`, `MissionAdapter`, `NewcomerRewardDialog` and `CheckinResultActivity2`. The name does not match the behaviour, and that invites misuse.

I'm renaming the method to `loadVideo` on the interface and in the implementation, and updating each call site. I'm not adding a deprecated alias, because an alias would keep the misleading name in use. The interface already has `loadRewardVideo` with the same signature, so I must avoid confusing the two and must not merge them. Request building and callbacks stay exactly as they are. Any other implementer of `LoginPlatform` will also need the rename, so that needs a check. Compiling is the main test. Beyond that, a check could pin down that a cancel request still goes through `loadMixVideo`.